The single-input test interface in com.dortelor.sdk.util carries a stray "2" in its name, so EntryFilter and other implementers declare an awkward, confusing type. The interface should carry its plain name, so the API reads cleanly and callers aren't left wondering whether some other version exists.

The interface in com.dortelor.sdk.util has one method, apply, which takes a T and returns a boolean. It is named Predicate2. EntryFilter imports it and implements it next to UserLinker and UserLinkerAsync. Its mKind field picks which check apply() runs. The suffix carries no meaning that I can find, so I am dropping it and renaming the interface to Predicate, not adding a second interface beside the old one. Keeping both would bring back the same confusion. The method signature stays identical, so only the import and the implements clause in EntryFilter need to change.

EntryFilter implements the raw type, and that stays as it is. Every other file that imports or implements Predicate2 has to move to the new name. I still need to search the project for leftover references, including reflection, string lookups and any proguard-style keep rules. I also need to check for any clash with java.util.function.Predicate wherever both might be imported. A compile of the whole SDK, plus a test that calls apply on an EntryFilter through the Predicate type, should confirm the rename.